The AI box like/dislike widget refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or view those numbers mean. They also break silently whenever resources are regenerated or renumbered. The widget should refer to its layout and views by name so it stays readable and keeps pointing at the right resources.

Today the constructor of AiBoxLikeStateWidget inflates layout 2131558823 unattached into itself. It then looks up two ImageViews, 2131362700 and 2131362766, through ViewFinder.findChildById. Before each lookup it sets missingId, so the error names the first absent child. Going by how they are used, these are the dislike and like images, wrapped with the root LinearLayout into an ItemBinding. Hard-coded numbers are opaque, and they only stay correct as long as the generated R values never shift. I'll switch to R.layout.layout_ai_box_like_state_widget, R.id.img_dislike and R.id.img_like, which needs an import of com.privatro.metasearchaichat.R. I'm deliberately not rewriting the lookups with findViewById or view binding. The missingId bookkeeping and the null-check order stay exactly as they are, so behaviour and error reporting don't change.

The sibling widgets need the same treatment: the landscape like-state widget, the BGM/voice selector and the person selector. I should check that every name resolves in R and matches the ID it replaces. A quick test should inflate the widget and confirm that both images bind and that the click handling still works.